The API-level checks in the notification-access flow of NotificationCleanGuildActivity_ViewBinding, and in similar checks elsewhere, compare Build.VERSION.SDK_INT against bare integers such as 22. That hides which Android release is meant. We want these checks to name the release, so the gating is readable and easier to review.

In the binding's click handler, the callable is added to activity.pendingCallbacks. If SDK_INT is at least 22 and AdUtils.isNotificationAccessEnabled returns false, it opens ACTION_NOTIFICATION_LISTENER_SETTINGS with request code 114. Otherwise, per the comment, the callable runs directly. The literal 22 is correct, but a reader has to know that 22 means Lollipop MR1. The same kind of literal appears in the splash, notify, guild-permission and notify-setting screens, so I am replacing them all at once for consistency.

Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the behaviour stays identical. The constants are compile-time values and get inlined, so nothing changes at runtime on older devices either. I am keeping the >= comparison exactly as it is, and I am leaving the request code and the comment untouched. I am not wrapping this in a helper method, because a named constant already documents the intent. A test only needs to confirm that API 21 still runs the callable directly, while API 22 and above without access still launches the settings screen.